On the place details screen, each post's wishlister row can show the wrong people. When a place has more than one post, a post can display the wishlisters, or the wishlist count, that belong to a different post, and moving to the next post can make it worse. Someone browsing sees hearts credited to the wrong post. Each post must show only its own wishlisters and count: a post nobody has wishlisted shows none, and a wishlisted post shows exactly who wishlisted it. This must hold when the list first loads and after moving to the next post.

In the view holder's bind code in ExperienceDetailsListAdapter, the WishlisterAdapter is built, and the empty-view visibility is set from its item count, before the holder's mWishlistersManager is replaced. Only after that does the code create a new WishlistersMan for experience.getId(), call initFromCache, and then call load with the holder as callback. The adapter is probably filled from whatever the manager holds when it is constructed. On a recycled holder, that is still the manager for the previously bound experience, so the row briefly, or permanently if the load reports nothing new, shows another post's wishlisters. On a fresh holder the manager may not exist yet when the adapter is built. That would explain wrong counts and a wrong empty view.

The fix is to create the manager for the current experience and fill it from cache before the WishlisterAdapter is built. The adapter and the empty-view check then see this post's cached data. The network load still runs afterwards and reports through onLoadSuccess. I could instead rebuild or notify the adapter at the end of bind, but the comments already describe the intended order: cache first, then the network load. Following that order is the smaller and clearer change. Nothing else in the bind needs to move. The mWishList tag and selection, the empty-view logic based on getItemCount() > 1, and the load call stay as they are.

One edge case matters. The adapter count includes the heart cell, so a count of 1 means no wishlisters. The test has to subtract one and not read the raw count. Another is a post with nothing cached. The empty view must then show, not leftover data.

The test sets up a place with two posts by different members, and a third member likes only one of them. As a guest it opens the place and waits until the posts list holds two items. Then it checks every visible post: the one with "Warm croissants" shows "1" in wishlist_count and one wishlister beyond the heart cell, and the other shows "0" and none. It repeats the check after clicking buttonNextExperience, so a rebind with a stale manager would be caught.